On the login screen, a login attempt that gets a non-200 HTTP reply leaves the loading spinner on screen with no message. A network failure closes the spinner silently, so the user can't tell anything went wrong. The screen is also meant to ignore the system font size, but it still follows it. Login should always end the spinner, tell the user when the server can't be reached or errors, and keep a fixed font scale.

Right now LoginActivity shows a SpotsDialog before enqueuing the login call. In onResponse it only acts inside the response.code() == 200 branch, and each success-code branch closes the dialog itself. Any other HTTP status falls through and leaves the dialog up. onFailure dismisses it but says nothing. Separately, attachBaseContext copies the configuration and sets fontScale to 1.0, but that copy is never applied, so it has no effect. The fix there is to pass it to applyOverrideConfiguration.

I'll dismiss the dialog once at the top of onResponse instead of adding one more dismiss in another branch. That covers any reply, including body values the existing branches don't handle. Keeping per-branch dismiss calls would mean chasing each path. Any dismiss calls left inside those branches should be harmless repeats, though that's worth checking. A non-200 reply and onFailure will both show a Toast with R.string.server_error. That resource probably needs adding or checking in the string files, and the comment above the dialog should now say "any reply". The sibling themed login and register screens share the same pattern and get the same treatment. A test should check that a 500 reply and a network failure each close the spinner and show the message, that a 200 success still navigates as before, and that the layout stays the same at a large system font size.